When the app is offline, the third-party login toggles are supposed to fall back to the shop's last answer. The token-login flag can instead fall back to a stale earlier value even after the shop has turned it off. Offline, both toggles should reflect what the shop last said.

Right now ThirdPartyTogglesMapper reads both isThirdPartyBasedAuthEnabled and isThirdPartyAppSSOEnabled from the query data and builds a ThirdPartyAuthConfig. It only writes the SSO flag into ThirdPartyAuthStore, as isUseThirdPartyLogin. The offline fallback in ThirdPartyTogglesErrorMapper reads from that store, so the token-login flag it returns is whatever isThirdPartyAuthEnable last held. If something earlier set that to true and the shop now reports false, the offline answer still says true. The fix is to cache loginWithTokenEnabled into isThirdPartyAuthEnable alongside the SSO flag, and to update the comment so it says both flags are cached.

One edge case: thirdPartyBasedEnabled has no `?: false` default, unlike the SSO flag. How a null value gets stored needs a check against the store property's type. A test should seed the store with true, fetch the toggles online against a server answering false, and assert false. It should then stop the server, fetch again, and assert that the offline value is still false.